When the verification-code check gets a reply that is not a JSON object (an array, a bare string or number, or a literal null), parsing it throws a cast error instead of a JSON error. That error probably escapes the existing error handling and crashes registration. Malformed replies should go through the normal JSON-error path instead.

Right now, after the code comparison request succeeds and `flag` is true, `RegisterActivity` reads the body with `new JSONTokener(result).nextValue()` and casts the result to `JSONObject`. A well-formed object works. Any other top-level value parses fine and then fails the cast with a `ClassCastException`. The handler around it is probably only for `JSONException`, so that failure is not handled. I'll construct the object directly with `new JSONObject(result)`, which reports a non-object input as a `JSONException` and so lands in the existing handler. I could keep `nextValue()` and add an instanceof check, but that is more code for the same result. The `JSONTokener` import is then unused, so it goes.

The same cast pattern appears in other screens, and they get the same treatment. Where a tokener variable already exists, the object is built with the constructor that takes a `JSONTokener`. A test should send an array, plain text and `null` and check that nothing crashes. It should also check that a valid object still fills `verify` from "RanCode" and `spreadMobile` from "Mobile", and that the `verify.equals("false")` branch still runs.